MainActivityTest no longer holds up after the temperature chart was reworked, and its results depend on which tests ran before it. The chart test expects the list of points to keep the same size while its contents change, which the reworked chart does not promise. Settings written by one test also carry over into the next. The drawer test goes through the menu button before each row, which adds nothing it needs. The tests should check only what the user sees: the chosen unit, a temperature that matches the chart, a chart that keeps moving, and each drawer row opening its screen. They should pass in any order.

Today the `@Before` method sets the unit and last cooling time, but nothing cleans up afterwards. Whatever a test writes to the preferences behind `settings` stays there for the next test. The app-wide singletons are being reset elsewhere at application start. The preferences themselves still need clearing, so I'll add an `@After` that calls `settings.getPrefs().edit().clear().commit()`. I use `commit` rather than `apply` so the clear has finished before the next test starts. `WelcomeFlowTest` gets the same kind of cleanup, which keeps the two classes consistent.

The chart test copies `RealTimeCacuView.getPoints` and idles 2500 ms. It then asserts that the copy differs and that the size is the same. That matched the old chart, where each cycle dropped the first point and the wave added one, so the count stayed fixed. In the reworked view, `points` is a queue of values waiting to come in, and a separate `line` holds what is drawn. The queue drains and can empty, and then the chart stands still. So the size check is wrong now, and so is the inequality if the snapshot happens to be empty. The cycle has also gone from 800 to 500 ms.

Rather than read internals again, I'll register a callback with `setValueCallback` and record every value the chart reports. I'll idle 4000 ms and require that the HashSet of those values holds more than one distinct value. Counting distinct values guards against random steps that repeat the same number. A single callback with an unchanged reading would not count as motion. The Fahrenheit check, `currentValue * 1.8 + 32` formatted to one decimal against `mTemp`, stays. It no longer needs the leading `idle(100)`, so I'll drop that and read the value straight after the unit and the RAM and CPU percentages.

In the drawer test, the clicks on `R.id.drawer_menu` and the `isDrawerOpen` assertion only test the menu button. The row views come from the wrapped adapter and are clicked with `performClick`, which probably doesn't need the drawer open. Clicking the menu between rows also sends every click through ButterKnife's debounce lock. That can probably swallow the row click that follows, so I'll remove the menu clicks. Each row must still open `HistoryActivity`, `AboutActivity`, `DiscoveryActivity`, `UserTipActivity` and `SettingActivity` in order, checked through `next`. After these edits the `View` import and `assertNotEquals` are unused, and `After` and `HashSet` need importing.

The tests should pin down four things. The unit label shows "°F" when that unit is set. The displayed temperature matches the chart's current value after conversion. The chart reports at least two distinct values within four seconds. Each drawer row starts its screen. None of this should depend on the queue's length or on the state an earlier test left behind.